The activities report their session starts and ends to Umeng analytics through an opaque class, a_2, whose methods a and b give no hint of what they do. Every screen should use the SDK's readable public API, so the calls are clear and keep working with the analytics library.

UserDailogActivity imports com.umeng.a.a_2. It calls a_2.a(this) in onPause and a_2.b(this) in onResume, each right after the super call. From where they sit, a appears to mark the pause and b the resume. The names are unclear, so a reader cannot tell which call is which. Code like this will also probably break if the SDK's internal naming changes. The fix is to import com.umeng.analytics.MobclickAgent and call onPause(this) and onResume(this), keeping them in the same lifecycle spots.

I should not swap the meanings. Whatever a does now has to become onPause, and b has to become onResume, so the pairs stay balanced. MainBaseActivity and the other screens use the same calls, some fully qualified, so they need the same swap. A check should confirm no reference to com.umeng.a.a_2 is left in the project. It should also confirm that each activity still pairs one resume call with one pause call.